Multibound sets are currently reached through a project-local ComponentSet wrapper that has inconsistent accessors (get, getAll, b) across call sites. The set providers should instead be treated as Dagger's own multibinding set factory, so that every consumer reads them through one standard accessor.

Right now FreshStartApplierProvider.get() casts setProvider to ComponentSet and calls get() to obtain the Set it hands to FreshStartApplier with the context, repository and display manager. Other consumers reach the same kind of provider through getAll() or b(), so one concept has three entry points. The providers behind these fields are probably Dagger set multibindings, so the honest type is dagger.internal.SetFactory, whose get() returns the Set. I'll cast to SetFactory here, add the import, and keep the rest of the method as it is. I won't keep the wrapper around with an adapter, because that would leave the mismatched accessors alive.

The same swap has to happen at every ComponentSet cast. That includes the getAll() and b() callers, which become get(), and, probably, the empty-set constant's renamed field. Any leftover cast fails to compile once the wrapper is gone, but I still need to search the whole project. A test should build FreshStartApplier through this provider with a SetFactory-backed set and check that the set it receives has the contributed elements.